Several methods in the Plugin class and nearby classes store a result in a local variable only to return it on the next line. There is also a stray space in a `Plugin.this. substitute` call. These read poorly and trip style checkers. The cleanup should leave behaviour exactly as it is.

In Plugin, `getResource` looks up the ZipEntry, stores `jarFile.getInputStream(resEntry)` in `resourceStream`, and then returns it. `getDataModel` does the same thing with `dataModel` from `cgElementFactory.getDataModel(component, this)`. The inner loop that builds the FeatureTriple list calls `Plugin.this. substitute(...)`, with a space before the method name. None of these is a bug. They are noise of the kind that analysis tools flag as an unnecessary local before return. I return the expressions directly and close up the space. Evaluation order and any exceptions thrown stay the same, so no semantics change.

The same pattern appears elsewhere. PropertyMap.get, NodeMapBase's reflective invoke, FreemarkerDataModel's version lookup, and PointerNodeMap.sdoPtrConverter all get the same inlining. The redundant `(TemplateModel)` cast on BeanModel in IdentifierNameMethod goes as well. The existing tests should pass unchanged, and compiling cleanly is the main check. No new test is needed beyond confirming that getResource still returns the jar entry stream.